The personal message list doesn't handle the new "coupon_benefit" message type, which tells the user about coupons available in their city. These messages need to display as coupon messages. Deleting one should behave like deleting the other notice-style messages, so the list stays consistent.

In PersonalMessageItemAdapter, rendering dispatches on the message's type string. "coupon_exchange" currently goes to processCommonMessage and "to_mobile_devices" goes to processCarPushMessage. Nothing matches "coupon_benefit", so it falls through to whatever the switch does by default. I'm adding a case that routes it to a dedicated processCouponMessage. A coupon-benefit item probably carries coupon-specific content that the common renderer doesn't show, which is why I'm not reusing processCommonMessage. That method and its layout binding still need to be written or checked wherever the item view lives.

The delete switch also needs updating. "notification", "coupon_exchange" and "platform_notices" all fall through to LocalData.setCommonMessageDeleteState(true). I'm adding "coupon_benefit" to that fall-through so it shares the common flag rather than getting its own. That means deleting a coupon message affects all these categories together. The comment should stop saying "three" now that there are four. A test should check that a coupon_benefit item reaches the coupon renderer and that deleting it sets the common delete state.